The Koin definition objects, including the one for webservice discovery, are private to their files, so the module wiring elsewhere can't reference them. The discovery definition also exposes a type that consumers no longer request. It needs to be module-visible and bound to DiscoverService.

Right now WebserviceDiscoveryDefinition is a private object implementing (Scope, ParametersHolder) -> WebserviceDiscovery. It builds WebserviceDiscoveryImpl from a single scope.get() resolved by constructor parameter type. Because the object is private, nothing outside this file can hand it to a module declaration. Because it is typed as WebserviceDiscovery, anything that asks Koin for DiscoverService would probably not find a binding. I'll switch the import and the function's return type to unnamed.DiscoverService, update the KDoc to match, and make the object internal rather than public, so it stays inside the module. The body stays the same.

This only compiles if WebserviceDiscoveryImpl is assignable to DiscoverService, which I still need to check. The sibling definitions (Webservice, WeekHelper, Analytics, HttpClient and others) get the same visibility change, and several get renamed binding types. Whatever module file registers them needs a look, to confirm it references these objects and binds DiscoverService. A test should resolve DiscoverService from a Koin context and assert that it is a WebserviceDiscoveryImpl.